Rewarded-ad code is split across several facades. AchievementCountdownTimer checks ad availability through AdHelper but then loads and shows the ad through a separate AdManager singleton. The achievement countdown should check and show the ad through one entry point, matching the other reward callers. That keeps availability and display consistent and lets the old facade be retired.

In both timer paths, the tick path where the timer cancels itself and the finish path after hideLoadingAd, AchievementCountdownTimer calls AdHelper.INSTANCE.hasAvailableAd with AchievementFinishActivity.adLocations. It then takes AdManager.INSTANCE to call loadAndShowAd with "achievement", the same locations, false, 0 and the stored listener. The check and the display go through different objects. As the project moves to AdHelper as the single facade, this leaves a dependency that should go.

The fix is to take AdHelper.INSTANCE in both places and keep the loadAndShowAd arguments and the analytics event unchanged. That assumes AdHelper exposes loadAndShowAd with the same signature, which needs confirming. I will keep the local variable name adManager to keep the edit small, even though it now holds an AdHelper. The listener passed in is probably an AdManager.AdCallback subclass, and its callback names (onRewarded, onAdClosed, onError) need to match what AdHelper expects. A test should check that the show path is taken when an ad is available and that the listener still receives its reward and close callbacks.